Several request-building methods in `IEAPI` accept `excludeAttributes` and `includeAttributes` arrays, but the server never receives the attribute names. The URI parameter currently carries the array object's default text form, a type-and-hash string, instead of its elements. Callers who ask to include or exclude specific attributes get results that ignore their choice. Every method that takes these arrays should send the requested names as a single comma-separated list in the parameter, so filtering works as callers expect.

Today each builder that takes the attribute arrays, whether a single-message or list operation (`setIsListMessage(Boolean.TRUE)`), checks for null and then calls `operation.addUriParam` with `""+excludeAttributes` or `""+includeAttributes`. Concatenating an array with a string calls the array's `toString`, so the parameter ends up as something like a type tag plus a hash code. A comment in the first method already says the array's text form is sent rather than its elements. The same pattern occurs five times for each of the two parameters, so the fix must cover every occurrence. Missing one would leave that call still sending the wrong value.

What the server expects is the names joined with commas. I'll use `String.join(",", array)` at each site. It is short, needs no helper, and produces exactly `a,b,c`. `Arrays.toString` is the obvious alternative, but it adds brackets and spaces, which the server would probably read as part of the names. Sending a repeated parameter per element would depend on `addUriParam` supporting multiple values, and it still needs a look whether it does. A comma list keeps one call per parameter and leaves the rest of each method untouched. I'll also rewrite the stale comment in the first method so it describes the new behaviour.

Edge cases: the null checks stay in place, so a null array still adds no parameter. An empty array now yields an empty string value rather than garbage. That is probably harmless, but it is worth confirming how the server treats an empty list. A null element inside the array would be joined as the literal text "null"; I won't filter that here. Names containing commas would be ambiguous, but attribute names presumably don't contain them. Any URL encoding is up to `addUriParam`, and this change does not alter it.

A test should build each affected operation with an array such as two attribute names and assert the URI parameter equals `name1,name2` for both `excludeAttributes` and `includeAttributes`. It should also check that a single-element array yields just that name and that null arrays add no parameter. Covering the list-message builders as well as the single ones guards against one site being missed.